In BfrClient there are two small pieces of redundant code. The handler refresh message goes into a temporary variable that is used once. The reward-amount update reads the same "rewardAmount" extra from the map a second time, even though it was already read and type-checked. Tidy both so the code is easier to read and reason about, with no change in behaviour.

In the refresh step, BfrClient obtains a Message into a local variable named message and then passes it straight to updateHandler.sendMessage. In the reward update, it reads extras.get("rewardAmount") into rewardAmountObj and checks that it is an instanceof Long. It then calls extras.get("rewardAmount") again and casts that second result. The second lookup is redundant, and it also breaks the link between the value that was checked and the value that is cast. Casting rewardAmountObj keeps the check and the use on the same object.

Inlining Message.obtain() into the sendMessage call sends the same message as before. Casting the already-checked object to long unboxes it and adds amount, as before, and the result is put back under "rewardAmount". The rewardAdVideoNum branch already works from rewardNumObj. Similar tidy-ups run through AdsManager, RetryCallback and SdkFacade. A test should confirm that "rewardAmount" grows by amount when it holds a Long and is left as it is when it does not.